The database helper's change signals carry names that don't match what they mean. "sendingFlow" fires on user changes, "shakeEnabledFlow" on ticket writes, "homeVisibleFlow" on chat messages, and the class is called a visibility state. That makes the observers hard to follow and easy to wire to the wrong signal. The names should say which table changed.

ShakeDatabaseHelper takes a VisibilityState as its dbObservables. It toggles sendingFlow after inserting or deleting the user, because observeUser listens to that. It toggles shakeEnabledFlow after inserting tickets, homeVisibleFlow after writing or clearing chat messages, and chatVisibleFlow after inserting chat participants. None of these names says what changed, and a comment has to explain two of them. The fix is to rename the holder to DatabaseObservables and the signals to userChanged, ticketsChanged, chatMessagesChanged and chatParticipantsChanged. This is a rename only: each write keeps toggling the same signal it does today. The note that tickets signal before endTransaction stays as it is.

Every place that builds the helper has to move to the new type: Shake's setup, and the tests that build their own helper (ChatTest, UserTest, UserRulesTest, ArchivedUserTest, ChatNotificationTest). The observe functions that read these signals probably need the same renames and still need a look. No new test is needed. The existing tests that wait on user sync, chat participants and tickets should still pass, which confirms the wiring is unchanged.